Undo in the editor does not restore things correctly. After undoing a step, text, stickers, effects, filters, collages, overlays and sounds come back as the wrong kinds of items, or are not restored at all. When a background image is applied, the step's parameters do not remember which image was used. Removing effects by ID sometimes leaves one behind when two matching effects sit next to each other. Undo and redo should bring back exactly what was there, so users can trust them.

When a step is undone, the handler gets the saved snapshot from mUndoInfo.getList() and reads it only when it has at least 10 entries. It then casts index 1 to the word list, index 2 to stickers, and so on up to index 7 for sounds. The snapshot builder appends the lists in a fixed order and ends with getCloneMusicInfos(). If it starts with the word list at index 0 and has nine entries, as I expect, two things go wrong. The size check never passes, so nothing is restored. And if it did pass, every list would be read one slot too far along and cast to the wrong type. I'll lower the threshold to 9 and shift the reads to indices 0 through 6. Before I do, I still need to check the order against the builder.

In the background branch, the handler builds mMediaObject, sets the fit mode and calls mScene.setBackground, but it never writes the path back to param. A later snapshot or redo of that step then has no record of which image was used. Storing path on param with setBgPath, inside the same try block, keeps it in step with the scene. It is only saved when the background was actually set and no InvalidArgumentException was thrown.

The effect removal walks mEffectInfoList forward by index and calls remove(i) when the EffectsTag's getNId() matches removeId. Removing an item shifts the next one down into slot i, and then the loop moves past it. So when two matching effects sit next to each other, one survives. Stepping i back after each removal fixes this with the least change. Walking the list backwards or using an iterator would also work, but would mean rewriting the loop. Tests should check that undo restores each list type correctly from a full nine-entry snapshot, that the background path survives a round trip, and that adjacent effects with the same ID are all removed.